RecommendedJobsViewModel, which backs both the default job recommendation list and the AI position screen, is still built by hand outside Hilt. Screens moving to Hilt-provided view models cannot get it. It should be created through Hilt like the other view models, and it must still receive the immortal PrefManager rather than the default one.

Today RecommendedJobsViewModel takes a plain constructor: a SavedStateHandle, the two repositories, the bookmark use cases, and a PrefManager named immortalPrefManager. Nothing marks it as injectable, so something outside Hilt, probably the older Koin setup, has to build it. I'll annotate the class with @HiltViewModel and give it an @Inject constructor. Hilt supplies SavedStateHandle itself, which matters because the IS_SHOW_AI_POSITION_RECOMMEND entry in saved state selects between the two screens. The repositories and use cases need Hilt bindings, which I still need to check.

The subtle part is PrefManager. The app has at least two instances, a default one and an immortal one, so an unqualified PrefManager matches neither qualified binding and Hilt will not pick one for it. I'll qualify the parameter with @Named("prefImmortal"), which is how the other migrated view models ask for the immortal instance. @PrefDefault is only for the default one. The fragments that obtain this view model and the old module definition probably need updating too. A test should confirm the injected PrefManager is the immortal instance and that the saved-state flag still switches to the AI screen.